The room lookup and alarm-recording code uses misleading names. A method that returns a room's name is called deviceInRoom, and the alarm record stores a room name under a "device name" label and a device type under a "time" label. Anyone reading or extending the alarm handling can easily misread what each value holds. The names should say what the values are, and behaviour should not change.

Today DataUtil.deviceInRoom(roomId) returns the room name for an id, or an empty string when no room matches. DataRecSynchronism has a private helper, device4roomId, that also returns a room name, with a colon appended. The call-police handler takes DeviceName(data[15]) into a variable called nowTime and a room name into sDeviceName, then passes both to recCallPoliceMessage. Its parameters, and the comment on callPolice, repeat the same wrong meanings. In the alarm methods, the variable named alram actually holds a device name. The values themselves are right, so this is purely a naming fix.

I rename the public method to roomName and the private helper to room4roomId. I also rename the locals and the recCallPoliceMessage parameters so they say room name and device name, and I fix the callPolice comment. The order of the Object[] stays the same, so whatever reads callPolice still works.

Because roomName is public, every caller has to change with it. That includes the ToDevice path that assigns roomName, plus MainActivityTest and DataRecSynchronismTest. Those tests should keep pinning the same results: "客厅" for room 1, "书房" for room 2, and an empty string for an unknown room 3.